Delete callbacks in the media repositories report success with different ErrorKind values. The video repository sends COMPLETED, while the general media store repository sends DELETED. Callers then have to check several values to see whether a delete worked. Every successful delete should report a single shared success value.

In MediaStoreVideoRepository the delete path calls `onActionCompleted` with `ErrorKind.COMPLETED` in two places. One is after `resolver.delete` returns. The other is in the catch branch that is not the scoped-storage `RecoverableSecurityException` case. MediaStoreRepository calls its `callback` with `ErrorKind.DELETED`. Listeners therefore receive different values for the same outcome. I'll use one `ErrorKind.Success` value everywhere instead of mapping COMPLETED onto DELETED, so no repository-specific success code is left. Other code still needs a look: the enum declaration needs the new member, and every `when` or comparison over COMPLETED or DELETED has to be updated.

The non-recoverable catch branch currently reports the same value as a real success. Replacing that value with `ErrorKind.Success` leaves the behaviour as it is, but the branch deserves a look later. A test should check that a successful delete invokes the callback exactly once with `ErrorKind.Success`. It should also check the recoverable-exception path, which takes a separate branch.